The download manager's enqueue takes its lifecycle argument as an oddly named rxlifecycle type, `a_2`. It should accept a proper RxLifecycle `LifecycleProvider`. Then callers such as HttpManager and views can tie downloads to a screen's lifecycle, and the download API builds against the real library.

Today DownloadManager imports `com.trello.rxlifecycle3.a_2` and uses it as the type of the third parameter of `enqueue(DownloadInfo, DownloadListener, ...)`. The two-argument overload forwards null for it. The name `a_2` is unclear, and nothing else in the download path uses it. DownloadTask's constructor takes a `LifecycleProvider`, HttpManager's `bindLifecycle` takes one, and BaseView exposes `getRxLifecycle()` returning one. So the parameter should simply be `LifecycleProvider`. I keep it raw rather than generic, to match those other signatures. Null must still be allowed, since the two-argument overload passes null. Whether `LifecycleUtils.bindUntilDestroy` tolerates null probably needs a look.

Other places change at the same time. HttpManager has to import the manager and listener from the `network.download` package. Its `download` has to call `enqueue(info, listener)` instead of `download`. CallbackObserver has to extend `DisposableObserver`. A test should check two things. Enqueuing with a null lifecycle starts the task. Enqueuing with a real provider ends the request when that provider reaches destroy.